The analytics tests and the search tests each carry their own copy of the helper that opens the Search tab, and the two copies differ in when they treat the fragment as found. I want one shared helper that returns only once the Search fragment is resumed, so that its page view has been sent.

Right now SearchFragmentTest has a private openSearch. It waits for the bottom navigation in BootstrapActivity to have menu items and selects the Search item. Then it walks the fragment tree and returns the first SearchFragment whose getView() is non-null. OneAnalyticsTest has a near-identical private copy, except its search stops at isResumed(). That matters there because the page view goes out when the fragment starts, and the analytics assertions depend on it. A fragment can have a view before it is resumed, so the two helpers can return at different moments.

I'll make SearchFragmentTest.openSearch public, switch its check to isResumed(), and document that it returns the fragment once resumed. Then I'll delete the copy in OneAnalyticsTest and have it call SearchFragmentTest.openSearch. That also lets me drop its now-unused imports of Fragment, R, BottomNavigationView and SearchFragment. Waiting for resume is the stricter condition, so the existing search tests should still pass. I should check that none of them relied on getting the fragment before it resumed.